The application class does not compile. It extends and implements types that do not resolve in this project: its coroutine helpers, image-loader interfaces, worker factory and injected base application. That blocks every build. It should build against the libraries the project actually uses: Hilt, WorkManager, Coil and kotlinx.coroutines. WorkManager should still get the injected worker factory, and Coil should use the app's own image loader. The start-up tasks that depend on the unfinished library, downloads and settings work should wait until those parts exist, so the rest of the app can build and run now.

Today `ScenaApplication` extends `di.InjectedApplication` and implements a `MediaProvider` from `media`. It takes its worker factory from `workers.AppWorkerFactory`. It builds `appScope` through `Coroutines.scopeOf(Contexts.combine(Coroutines.supervisorJob(), IoScheduler.instance))`. None of these resolve here. The base application is `app.di.ScenaBaseApplication`, which the component files already wire through Hilt's `ApplicationComponentManager`. So I point each reference at the real type. Where the file uses a local name, I import the real type under that name: `ImageLoader` as `MediaLoader`, `ImageLoaderFactory` as `MediaProvider`, `WorkerFactory` as `AppWorkerFactory`, and `CoroutineScope` as `ScopeImpl`. That keeps the body and the injected fields unchanged. `appScope` becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, which keeps the supervisor-plus-IO behaviour its comment describes.

Implementing Coil's `ImageLoaderFactory` means I must provide `newImageLoader()`. I return the injected `serviceLocator`, so the app-wide loader is the one the component builds, with its disk and memory caches. One edge case: `serviceLocator` is `lateinit`, and injection happens in the base class's `onCreate`. If anything asks Coil for an image before that, for example a content provider, it would throw. Whether any code does this still needs a look. I also inject `DownloadNotifications` as a nullable `@JvmField` field, like the other optional tasks. That way it is constructed with the component at start-up. Whether its constructor sets anything up, such as notification channels, is worth checking.

The start-up, sync and background tasks depend on `StartupTask`, `SyncTask`, `BackgroundTask`, `SyncLaunchBlock` and `BackgroundLaunchBlock`. Those in turn need `ContinueWatchingNotifier`, `DownloadRepositoryImpl` and `NotificationScheduler`, which are not ready. I could write empty stubs for them, but that would hide unfinished work behind code that looks real. Instead I comment out their imports, fields and the `onCreate` body after `super.onCreate()`. Each block gets a note naming the pending area (library, downloads or settings), so re-enabling them later is mechanical. The module and component files get the same treatment for their pending bindings.

A test should check four things. The app starts without crashing. WorkManager's configuration uses the injected `workerFactory` with minimum logging level `Log.ERROR`. Coil's singleton loader is the same instance as the injected `serviceLocator`. A failing child launched in `appScope` does not cancel the scope.